The base Struts action has three problems. It skips the "GlueContext" request attribute by comparing strings by reference, so the check can fail and the context gets copied into the attribute map. If the controller throws, the "ServiceName" logging key stays on the thread and leaks into later requests. Subclasses also cannot supply their own multipart request handling. All three should be fixed.

Today the action builds a `GlueMultipartRequest` directly when the content type starts with "multipart/form-data". That gives subclasses no hook to swap in a different wrapper. I'll route that through a protected factory method, `createMultipartRequest(req)`, that returns the same wrapper by default. Behaviour stays the same unless a subclass overrides it. The attribute-copy loop uses `attrName != "GlueContext"`, which compares references. Container-supplied attribute names are not guaranteed to be interned, so the context object can slip into `reqAttrMap`. Writing it as `!"GlueContext".equals(attrName)` compares values and also copes with a null name.

The MDC handling puts "ServiceName" and then calls `GlueBizProvider.getController().doAction(ctx)`. It removes the key only after that call returns normally. Any exception skips the removal, and on pooled container threads the stale service name then tags unrelated log lines. I'll wrap the call in try/finally so the key is removed on every path, while letting the exception propagate as it does now. Tests should check three things: a throwing controller leaves no "ServiceName" in the MDC afterwards; a "GlueContext" attribute built with `new String` is still excluded; and a subclass override of the factory is used for multipart requests.